The tabbed user list on the article insights screen, with one tab for agents and one for registered users, no longer fits the code around it. Its click callback hands back an Article, but the list rows are interacted users, so opening a user's profile cannot get the right record. It also uses an out-of-date view-model API and an old empty-state component. The tab indicator and tab row are not given a shared selected-tab state, so taps, swipes and the indicator can fall out of step. The screen should build again, pass the tapped user on, and keep tabs, pager and indicator on the same page.

Right now `UserTypeTabsContent` keeps the selected tab as a delegated `var selectedTabIndex` from `rememberSaveable { mutableIntStateOf(0) }`. A `LaunchedEffect` keyed on `pagerState.currentPage` copies the pager's page into it. The plain Int goes into `ScrollableTabRow`, into a `TabIndicatorRenderer(tabPositions, pageState = ...)` call and into `TabRowContent`. The renderer classes have since moved. `TabIndicatorRenderer` now takes a `MutableIntState` in its constructor and exposes `renderTabIndicator(tabPositions)`, which reads `state.intValue` directly. `PageSyncEffect` writes `state.intValue` the same way. Those classes previously went through `getPageIndex`/`setPageIndex` helpers on an unclearly named state type, and those calls are going away. So the call sites here have to hand over the state object itself, not a snapshot of its value.

I will keep the state as `val selectedTab` holding the `MutableIntState`, read `selectedTab.intValue` for `selectedTabIndex`, and pass the same object to `TabIndicatorRenderer(selectedTab).renderTabIndicator(...)` and `TabRowContent(...).renderTabContent()`. I could instead unwrap to an Int and rebuild state inside each renderer. That would give each renderer its own copy, and a tap handled in `TabRowContent` would not reach the indicator. One shared object keeps the pager-to-tab sync and the tab-to-pager path (through `scope` in `TabRowContent`) pointing at the same value. It is still created by `rememberSaveable`, so it should probably survive configuration changes as before, starting on the agents tab at index 0. The indicator keeps its guard that only draws when the index is below `tabPositions.size`.

The view model for the attachment and user list changed shape too. `setUpdating(true)` becomes an assignment to `isUpdating`. `setSelectedAttachment(...)` becomes an assignment to `selectedAttachment`. `hasError` is now a state holder, so the anonymous-count check reads `hasError.value` on both models. The logic itself must not drift. The anonymous count is 0 only when both the agents and registered loads have failed; otherwise it is `remainingUsers`. The header is still only set when `currentPage != 0`. The `isUpdating` writes still run on every recomposition of that branch, as the existing comment says. I am leaving that alone here.

The callback type moves from `(Article) -> Unit` to `(InteractedUser) -> Unit`, in line with `InteractedUsersPageContent`, which makes the same change. The activity that builds this class already imports `InteractedUser`, and its handler probably needs to accept that type. The `NoDataLayout` import points to the compose version in `activities.list.compose`. It is worth checking that the call shape with `NoDataLayoutState` still matches, and that nothing else still calls the old page-index helpers.

A test should pin down five things. Swiping the pager updates both the highlighted tab and the indicator position. Tapping a tab scrolls the pager and moves the indicator along with it. The selected tab survives recreation. The anonymous header count is zero only when both list loads report an error. A click on a user row should hand the `InteractedUser` to `onUserClick`.